The vintage list adapter still depends on several leftover helper packages: a bare collection package for LongSparseArray, a color resolver that is oddly nested under a permission-checker class, and a standalone price-types holder. These should go away in favour of the standard AndroidX classes and the project's explore result mapping code. The goal is to keep a single source for price-range results and market price types, and to use the supported platform APIs. The adapter must behave exactly as it does now: same tint on icons and the same price display priority.

The adapter currently imports LongSparseArray from a bare collection package. It tints icon backgrounds through PermissionChecker.ColorResolver.getColor. It stores its priceRange as PriceTypes.MappedResult, and when choosing what to show on the buy button it checks the market price type against PriceTypes.marketPriceTypes. The order it follows is a market price of a listed type first, then a positive median when titles are shown, then the sold-out message. All of this works, but it leans on odd local helpers. A color lookup living under a permission-checker class is unclear, and the price-type set lives apart from the mapping code that creates MappedResult.

I plan to swap these for androidx.collection.LongSparseArray and ContextCompat.getColor, which is the standard way to resolve a color resource against a context. The price types will come from app.support2.ExploreResultMapper, which probably already defines a MappedResult and a marketPriceTypes collection. I still need to check that its MappedResult has the same fields the adapter and its subclasses read, and that marketPriceTypes holds the same type values, so the branch condition means the same thing. I could keep PriceTypes as a thin alias, but that would leave two sources of truth, so I'm dropping it here instead.

Other code has to move along with this. Since priceRange is a public field, every caller that assigns or reads it needs to use the ExploreResultMapper type. I need to find those callers, and any other users of the old PriceTypes or ColorResolver. I should also make sure androidx.collection and androidx.core are real dependencies of this module rather than only pulled in transitively. The tint still calls mutate() first, so it won't spread to other views that share the drawable.

For tests, I want to pin down the price priority. A market price whose type is in marketPriceTypes shows the market price. A type that isn't listed falls through to the median, but only when showTitle is set and the amount is above 0.0. Otherwise the sold-out message shows. A null market price should also fall through without failing. A small check that tintBackground uses the barrel_bright color would catch any regression in color resolution.